In the HealthOne video screen, a signed-in user should be able to write a comment on a video and see it appear. Today there is no test of this. The flow has several steps: open the video from the mine page, open the comment dialog, type into its input, and press send. The posted comment should then show on screen and be returned by the server's comment list for that news item. Please cover this end to end so that regressions in commenting are caught.

The test class already drives screens through helpers such as host(), open(), waitFor(), texts(), click(), settle() and a recursive find() that walks the view tree by id or text. It covers the top-news list and playing a video. Nothing yet checks that a logged-in user can post a comment on a HealthOne video. The comment input lives in a dialog, not in the activity's content view. So find() starting from the activity root probably can't reach "et_room_msg_input", and the test needs a way to look inside dialogs.

I'll add a small helper that loops over ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing, searches each one's decor view with the existing find(), and returns the first match or null. I'm not writing a separate dialog tree walker because reusing find() keeps the id/text matching the same everywhere. Skipping dialogs that are no longer showing matters, because Robolectric keeps dismissed dialogs in that list and an old one could hold a stale input.

For the test, I first seed CacheUtils with protocol agreement, the update flag, a token, a member id, an avatar and a username, so the screen treats the user as signed in. Then I open HealthOneActivity with FROM_MINE and GO_VIDEO, wait for the video title, and click tv_comment. I wait until a dialog is showing, click tv_comment again and settle, because the second tap probably opens the input. Then I set the text and click tv_send_comment. The test should pin two things: the comment text appears in the activity, and the server's comment list for newsId 101 contains it.